The CAM16 color conversion code contains several leftover computations whose results are thrown away. One example is `Math.sqrt(j / 100.0f)` evaluated as a bare statement. Another is an unused `surround` local in `fromJch`. These dead statements make the math hard to follow, suggest steps that don't exist, and may trigger lint warnings. The code should keep exactly its current results with the noise gone.

In the RGB-to-CAM16 path, after computing `j` and after computing `mT`, there are bare `Math.sqrt(...)` calls whose return values go nowhere. These look like remnants of the brightness (Q) and saturation (s) terms of CAM16. In `fromJch`, a local `surround` copies `viewingConditions.c` and is never read. There is also a `jRatio` double that is used only inside those discarded square roots. `Math.sqrt` has no side effects, so none of this affects `j`, `c`, `mT`, `m` or the hue. The trouble is readability: someone reading it would think Q or s is being derived and then lost.

I could put the results into named fields so the computation means something. But nothing here reads brightness or saturation, and adding unused fields is just dead code in another form. So I'll delete the statements, `surround` and `jRatio`. Dropping `jRatio` is fine because its only readers are the calls I'm deleting. A test should check that `fromJch` and the forward conversion still give the same J, C, h and M values as before for a few colors, including one with a hue near the 20.14 wrap point.